The generated review query string classes set their variables in inconsistent ways. This one calls `queryParams.set`, while its sibling review queries call `queryParams.put`. They need to move onto the shared query-string base's current way of holding string parameters and declaring fragments.

The reviews-by-rating query must keep sending `page_id`, `entity_type` and `reviews_count` as strings. It must also keep including every fragment it depends on. If its fragment list stops being picked up, the sent query silently lacks fragments it references.

Today each setter on this class writes into `queryParams` with `set`, keyed by the GraphQL variable name, and returns `this` for chaining. The related classes for friends' reviews and reviews by rating do the same with `put`. The fragment list comes from a protected `getFragmentStrings` override returning fourteen fragments: convertible fields, star rating, privacy, review and page-review fragments. The comment on that override warns that any fragment not listed is absent from the sent query.

The shared base is probably moving to a parameter holder with typed setters, and probably renames the fragment hook. So I switch every setter to `params.setString` with the same keys and values, and I rename the override to `getFragments`. I prefer this to keeping a private map and copying it across, because the sibling review queries are moving the same way. It also keeps one place deciding how values are serialized. `reviews_count` stays a string argument, as its comment says.

The rename is the risky part. If the base hook is now `getFragments` and this class kept the old name, it would still compile but no longer override anything. The query would then go out without its fragments and fail only at the server. So I still need to check the base signature, and any other subclasses among the files not covered here.

I also want to check how `setString` treats a null value, since the setters pass values through unchecked. A test should build this query with all three variables set and assert three things: each appears under its key as a string, the serialized query contains every one of the fourteen fragment names, and chained setters return the same instance.